Several Swing calls in the toolbar's status label code pass bare integers for the font style, such as 1 and 2. Readers have to remember what each number means, and typos are easy to miss. The style arguments should use the named font-style constants, so the code reads clearly. The rendered bold and italic status text must look exactly as it does today.

In ToolBarPanel the status label gets its font three times: once when it is created, once in the branch that sets it gray, and once in the branch that sets it black. Each call passes a raw integer as the style argument. The value 1 is bold and 2 is italic. The code works, but the meaning is hidden. The same pattern runs through other panels and dialogs: alignment 0 and 2, close operation 2, file selection mode 2, and plain style 0. Those get the same treatment alongside this file.

I am swapping each literal for Font.BOLD or Font.ITALIC. Those constants equal 1 and 2, so behaviour does not change. The font names still come from the strings array and the size stays 14. A rewrite through deriveFont or a shared helper would be more churn than a readability fix needs. The one risk is choosing the wrong constant, so I need to check the italic case carefully. No new test is needed beyond confirming the label still shows bold and italic text as before.